The shared view-binding class called ExpandBinding is misnamed. It does not describe any expand behaviour. It is a generic holder of a root plus ten child views, with an integer kind. It backs unrelated layouts: the popular-expense card on the home screen, voucher quantity rows, review rows and certificate rows. The name misleads anyone reading the adapters. It should get a name that says what it really is, with no change in behaviour.

Today HomeContentAdapter inflates the card layout and builds an ExpandBinding. It passes the CardView root, a constraint layout, two image views, a linear layout, six text views and the kind 4, then hands it to CardViewHolder5. In onBind it reads locationText and titleText from that binding and casts them to TextView. Other callers build the same class from very different layouts. MultiItemAdapter uses a LinearLayout root with kind 6, and ReviewAdapter3 uses review views with kind 5. So "Expand" names none of them. The class is a positional ten-view container keyed by kind, and I want to rename it TenViewBinding to match.

I am choosing a pure rename over splitting it into one binding per layout. Splitting would touch every constructor call, the field names, and the kind dispatch. That is a larger, riskier change, and this one keeps the same constructor shape and the same field names. Every reference has to move together: the imports, the field and parameter types in CardViewHolder5, BindingViewHolder4, EventHolder and ReviewAdapter3, the casts in MultiItemAdapter and CallbackDispatcher, and the doc comments that name the class. Local variables such as expandBinding can keep their names for now. Other references probably exist elsewhere and still need a search. The build is the main check. A test should also inflate the home card view type and confirm CardViewHolder5 still gets a CardView root and binds the regency and title text.